The episodes list screen still loads missing anime info through the old JSON request helper, while the rest of the app now makes its HTTP calls on the Volley-based networking code. The screen should fetch anime info on the same networking layer as everything else. Loading, caching, error toasts and the fallback on failure should behave as before, so one request stack is left to maintain.

When loadAnimeData is set, EpisodesListActivity builds a JsonRequestHandle by calling get() with the "/v3/anime/{malId}/info" URL. It passes a JsonRequestListener whose onError logs the message, shows the failed-to-load toast, and then handles a non-null message. It then chains setCacheable(true) and setRetry(true) and calls start(). Other screens are moving to Volley types and to the project's request manager in app.network, so this is one of the last users of the old handle. I'm switching the field and the call to app.network.JsonRequest. That means createSimple in place of get, JsonCallback with onErrorMessage in place of the listener, setUseCache(true) in place of setCacheable, and send() in place of start(). The callback bodies stay exactly as they are.

One thing gets dropped: nothing in this call takes the place of setRetry(true). I still need to check whether JsonRequest retries by default. If it does not, a flaky connection now goes straight to the error toast, and I'd want to know that before relying on it. I also need to confirm that the onBackPressed and cleanup paths that touch episodesRequest still compile against the new type. A test should check three things: a successful response fills in the anime info, a failure shows the error toast and takes the same fallback, and a repeated request is served from cache.